View models start their coroutines through the unclear helper `ww1.K` to get a scope. That hides which scope the work runs in and whether it is cancelled when the view model is cleared. Launches should use the standard lifecycle-bound view model scope so this is plain to see.

In `ViewModelLaunchAction.invoke`, the home page view model's `up1` block is launched with `BuildersKt.launch` on `ww1.K(viewModel)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same pattern appears in the invoice PDF download listener and in `InvoiceErrorViewModel.savePreferences`. `ww1.K` is probably a thin wrapper around the view model scope, but its name says nothing, so a reader cannot tell which scope is meant. The fix is to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`.

I keep the context, start mode and coroutine block exactly as they are, so only the scope expression changes. I still need to confirm that `ww1.K` really returns the view model scope. If it adds a dispatcher or exception handler, this change would alter behaviour. Other callers of `ww1.K` need the same change. A test should check that the work launched from invoke is cancelled when the view model is cleared.